The profile fragments don't agree on how they get their model: some override bindData, some onDataReceived, some bind. FormButton still lives in the app's common UI package. Each fragment should follow the shared base-library contract, so the profile form screens bind models and reference shared widgets one consistent way.

EmploymentViewFragment imports FormButton from the common UI view package. It receives its model through a bindData(Entity) override, which casts to MTProfile and calls bindProfile. ProfileFormFragment is moving to a single binding hook named bindModel, and FormButton now comes from the base library's widget package. So this fragment needs the new import and a renamed override. Otherwise it either fails to compile or silently never gets bound. The @Override annotation should catch a mismatch, which is why I keep it. The body stays the same.

The same migration reaches the edit, feedback, eligibility, address and bank-formalities fragments, and probably others. The layout XML that references FormButton by its fully qualified name probably needs the new package too, which still needs a look. A test should confirm that showing this fragment with an MTProfile fills in job type, employment type and monthly income through bindModel.